The free-session (type 0) path of the "skip AI from home" test signals readiness by calling the view's listener directly. It never goes through the pose analyzer, so a break between the analyzer and the view would go unnoticed. The test should make the camera "find" a whole person through the analyzer and then check that the countdown, counting and leaving behave as before.

Right now the test starts the free session by calling `view.skipAddListener.onReadyStatusChangeListener(AnalyzeSkipManager3.STATUS_READY_IN_RECT, null)`. It then idles six seconds for the countdown, fires `onAddSkipCount` seven times, and goes on to leave and confirm. That proves the view reacts to a ready status. It proves nothing about whether `AnalyzeSkipManager3` ever delivers one to the screen, which is the link that matters when a real camera frame arrives. I want readiness to come from the analyzer. So I build a `Person` that has a `KeyPoint` for every `BodyPart`, all at the same `PointF` with score 0.9 and an overall score of 0.9, and pass it to `AnalyzeSkipManager3.getInstance().analyze(person, 480, 640)`.

The open question is whether one identical point for every part, inside a 480×640 frame, is enough for the analyzer to report the person as in the rect. I still need to check its ready check and how it dispatches to the registered listener. The analyzer probably counts no jumps from this single pose, so I keep the seven direct `onAddSkipCount` calls and say so in the comment. The test should still pin down that the countdown starts from the analyzer's ready signal, and that the rest of the session is unchanged.

The screen may listen through a static event bus, as `SkipAiSkipTest` suggests by tearing its activity down. If so, a screen left alive by an earlier test could also receive the singleton's callback. Each test should destroy its activity when it finishes.